In the order detail screen, the rows listing each day's lunch and dinner counts sometimes show the wrong colours after scrolling. A row that has no meals for a slot can still appear in the primary highlight colour, because it keeps the colour from an earlier day that had meals. Each row should be highlighted only for the meals it actually contains and should otherwise keep the normal text colour, so the list reads correctly.

In onBindViewHolder of OrderDetailSecondLayerAdapter, I read the first two EDEMList entries and, for example, when the lunch entry's getCount() is above zero I set lunch (and its siblings) to colorPrimary. Nothing puts the colour back when the count is zero. RecyclerView reuses ViewHolders, so a holder that was bound to a highlighted day keeps that colour when it is rebound to a day with no meals. That is the classic recycled-view state leak.

One fix is an else branch for every condition. That would mean hardcoding a "normal" colour that has to match whatever the layout XML sets, and I would have to check that every highlighted TextView (detailTime, detailWeek, lunch, lunchNum, dinner, dinnerNum) is covered in each branch. It is simpler to capture each TextView's original ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, which happens before any bind can change them. At the start of each bind, I restore all six colours and then let the existing conditions apply the highlight. This keeps the layout as the source of truth and also keeps state colours, such as disabled or pressed, intact. The array order has to match the restore order exactly. A test should bind a holder to a day with counts, then rebind the same holder to a day with zero counts, and check that the text colours equal the layout defaults.